The coroutine classes pull `Unit` and `ResultKt` from odd, inconsistent packages: `ph`, `ci`, `lang`, `common`, `runtime`, `results`, `result`. They should use the real Kotlin standard library classes. That way the code builds against the actual runtime, returns the genuine `Unit.INSTANCE`, and reads the same in every file, including `IntentLoader`.

In `IntentLoader`, `invokeSuspend` imports `ph.Unit` and calls `ci.ResultKt.throwOnFailure(p0)` on resume. That call happens in the case 0 branch and inside the try blocks for the case 1 and case 2 branches. The case 1 catch returns `Unit.INSTANCE`. What those packages are is unclear. Since this class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`, the resume check and the unit value should come from the same library: `kotlin.ResultKt` and `kotlin.Unit`. A coroutine that hands back a different `Unit` instance probably won't compare equal to the one the runtime or callers expect.

I'll change the import and fully qualify the calls as `kotlin.ResultKt`. That keeps the existing call shape and avoids adding a new import per file. The control flow and the catch handling in each branch stay exactly as they are. The same mismatch shows up across many sibling classes (`FlowEmitCoroutine`, `IntValueCoroutine`, `ItemsCoroutine`, `ChannelRegistry`, and others) under several different package names, so I'll fix them all together. Afterwards, each of those old packages still needs a search for leftover references. A test should check that a failed resume result passed to case 1 returns the real `kotlin.Unit.INSTANCE`.